The local program list screen still hands its navigation requests to a parent through the old navigation-request handler interface. Its sibling offline and download screens are moving to a new parent navigation contract, and this screen should too. Otherwise its taps may silently stop navigating once the old interface goes away.

Right now LocalProgramListFragment observes viewModel.navigationEvent with an EventObserver. It looks up the nearest parent of type NavigationRequestHandler via findParentOfType and calls handleNavigationRequest with the request. If no such parent exists, the safe call drops the request. The contextual download sheet and the local video list follow the same pattern, so they all move together to NavigationGuard and its canHandle method. I'll swap the import and the lookup type directly rather than keep an adapter around the old interface. A direct swap keeps every caller on one contract.

The name canHandle reads like a query, but like the video list I ignore the result. The call is still what delivers the request to the parent, as far as I can tell; that needs a check. The no-parent case behaves as before: the request is dropped silently. A test should pin down two things. With a NavigationGuard parent, the exact NavigationRequest reaches canHandle. Without one, nothing crashes.